The AI-data screens (data list, dynamic data, comment list) each carry their own divergent copy of the like/comment/report sheet logic, with inconsistent names and keys. They should share one sheet state and event model so the like sheet, comments and reporting behave the same everywhere.

Right now the like sheet's thumb-up handler calls viewModel.dismissSheet, and it looks up liked users by aiData.id.value. The shared base view model I'm introducing, AbsDataViewModel, holds a single SheetUiState. That state has likedUsers and comments maps keyed by String, plus actionType, with the old reportTarget field gone. The collectors now store results under aiData.dataId.value, and FetchDataCommentsUseCase compares against dataId too. If the view kept reading by id.value, lookups would miss, and the list of liked users would probably never appear. So the read key must match the write key.

In this view I switch the lookup to dataId and call selectTarget(null, null) to clear the selection before closing the drawer. The old dismissSheet name doesn't survive the consolidation. SheetContent and ReportTypeSelectAction move onto state and mutableState in the same way. Each subclass renames its hook to onDataUpdated and drops the extra constructor argument. A test should check that liked users fetched for an item show up in the sheet under its dataId, and that thumb-up clears the selection.